In the Apollo response mappers, the scalar reads such as readString, readBoolean and readCustomType pass their ResponseField positionally. Calls that read a field look the same as calls that take an adapter. Readers should see at a glance that the argument is the field descriptor. Behaviour must not change.

JobSummaryMapper builds OpportunitiesQuery.Place from three positional reads. It calls readString on FIELDS[0] with a non-null assertion, readCustomType<String> on FIELDS[1] cast to ResponseField.CustomTypeField, and readString on FIELDS[2] as nullable. Sibling mappers like CategoryListMapper, ApplicationMapper and ProgramMapper mix these scalar reads with readObject and readList calls that take a second adapter argument. Positional arguments hide which read is which. I'll name the argument `field =` on the readString calls here, which makes the field parameter explicit. Field order, nullability and `!!` stay exactly as they are.

I'll leave the readCustomType call on FIELDS[1] as it is in this file. NamedItemMapper and ProgramMapper get the label on readCustomType, and I won't make it consistent here. The named-argument form depends on the ResponseReader parameter really being named `field`. I still need to check that against the Apollo version we use. If it is, the bytecode is the same. A compile plus the existing parsing tests is enough, and no new test is needed. The sibling readers that use named constructor parameters, like ListItemReader and RangeReader, only get trailing whitespace removed.